The helpers for hiding, showing and sizing views are scattered. This adapter calls `ViewUtils.setItemVisible`. Other adapters call `ViewUtils.setVisible`, one custom view calls `setViewVisible`, and a few call `setHeight`. Three names do the same show/hide job, so every reader has to wonder whether they behave differently, especially on recycled holders.

I want one view-style utility used everywhere, with a single visibility call and a single height call. That gives banner and staggered items one predictable behaviour when they hide an empty module or show a refilled one.

In this adapter, every banner-style bind starts with the same guard. It covers the circle banner, the activity banner, the multi-banner case for `itemType == 21`, and `convertSingleCompressedBanner`. If the data list is null or empty, or the first video is null in the compressed case, the guard calls `ViewUtils.setItemVisible(holder.itemView, false)` and returns. Otherwise it calls the same helper with `true`, so a recycled holder that an earlier bind hid becomes visible again. The staggered adapters and the pad play-detail adapter do the same thing through `ViewUtils.setVisible`, and `UserGuideModuleView` uses `setViewVisible`. The real problem is naming drift: several near-duplicate helpers exist for one job.

I am moving all of these callers to `app.util5.ViewStyleUtils`. Visibility goes through `setVisible(view, boolean)` and height goes through `setViewHeight`. Height is set in `MoreServiceNoAdapter` and `HotRankingAdapter`. In this file the work is only the import swap and the eight call sites, one hide and one show per guard. The branching logic stays as it is: the null and empty checks, the early returns, and the ordering before the banner setup. I could have kept `ViewUtils` and made its methods delegate, but that leaves the confusing names callable and the drift would continue. Switching the call sites directly makes the single entry point obvious.

The main edge case is recycling. "Item visible" in a list adapter may mean more than `View.GONE`. It may also collapse the layout params so the row takes no space in a `RecyclerView` or a staggered grid, and then restore them. Before I remove the old call I need to check that `setItemVisible` and `ViewStyleUtils.setVisible` actually behave the same. If the old method zeroed the height and the new one only toggles visibility, hidden banners could leave gaps, or restored ones could come back with the wrong size. If they differ, I have to reconcile that inside `ViewStyleUtils`, not paper over it at the call sites.

Beyond the adapters shown, I still need to search the project for any remaining `app.common.ViewUtils` references. Only after that can I decide whether the old class can go. Unused imports of it should also be dropped.

A test should bind an empty module to a holder and check that the item is hidden and takes no space. It should then bind a non-empty module to the same holder and check that the item is visible again at its normal size. I would repeat this for the compressed-banner case where the list is non-empty but its first element is null. For the height callers, a test should confirm that `setViewHeight` writes the pixel value passed in, for example the result of `dpToPx(context, 5)`.